In the utility class, isPhoto, isVideo and isMusic wrap an already-boolean expression in a redundant "? true : false" ternary. This is noise that linters flag and that obscures simple logic. Clean it up without changing which file extensions each method recognises.

Each of the three helpers builds a boolean by OR-ing endsWith checks on fileUrl, then passes it through a conditional that maps true to true and false to false. The ternary has no effect. It just adds clutter and draws static-analysis warnings. The fix is to return the parenthesised OR expression directly. I'm deliberately not touching the extension lists or the case sensitivity, even though uppercase extensions like ".JPG" aren't matched. Changing that would alter behaviour, and this is meant to be a pure cleanup.

Nothing else needs to change, because the signatures and return values are the same. A test should check that each method still returns true for every listed extension, for example ".jpeg" for photos, ".mkv" for video and ".aac" for music. It should also confirm they return false for an unlisted extension and for a name that contains the extension without ending in it.